MainActivity calls Firebase Realtime Database and the OneSignal builder through short, meaningless names such as c.a.b.g.f.b(), an anonymous n listener, snapshot.a(...) and builder.a(true). Nobody can tell what the code does, and it breaks as soon as those SDKs are built or updated normally, because the short names do not match the libraries' published APIs. The wanted outcome is the same behaviour as today, written against the libraries' public APIs. The "d_key" value should still reach ConfigStore, and OneSignal should still unsubscribe when notifications are disabled before it initialises.

Today fetchRemoteConfig gets a reference for "d_key" through c.a.b.g.f.b().a("d_key") and attaches an anonymous n. In that listener, one a(...) reads the snapshot as a String and stores it with ConfigStore.getInstance().setApiKey. The other a(...) takes an error type and does nothing. In onCreate, after inFocusDisplaying, the OneSignal builder gets a(true) and then a(). The names in the c.a.b.g package mean nothing to a reader, and nothing checks them against the real SDK. The call shapes, a single-string reference and a listener with data and error callbacks, fit Firebase's reference and ValueEventListener pattern. The builder calls probably map to unsubscribeWhenNotificationsAreDisabled(true) and init().

I will use FirebaseDatabase.getInstance().getReference("d_key"). I will attach a ValueEventListener with addValueEventListener, not a one-shot single-value listener, because the current call seems to be a persistent listen and I don't want to change how often the key updates. onDataChange reads getValue(String.class). onCancelled stays empty, as it is now, so the behaviour does not change. The c.a.b.g.n import goes away and DataSnapshot, DatabaseError, FirebaseDatabase and ValueEventListener come in. The order on the OneSignal builder matters: unsubscribeWhenNotificationsAreDisabled comes before init(). I still need to check that the Firebase Database dependency is declared in the build and that other files use c.a.b.g classes in the same way.

A null value is an edge case: getValue returns null if the node is missing, and setApiKey gets that null just as it does today. A test should check that ConfigStore gets the value that sits at "d_key" and that a later change to that node updates it again.